After a member withdraws, the app still remembers their current delivery address in memory, even though the saved addresses are deleted and preferences are cleared. The next screen can therefore still show or use the old address, such as "101호". Withdrawal should leave no current address behind, so nothing from the departed account carries over.

When withdrawal is confirmed, WithdrawConfirmListener runs the delete query through databaseManager.executeInTransaction and then starts MainActivity in a fresh task. That clears the address table. However, MyApplication keeps an addrInfo field that caches the current address read from that table. Nothing resets it, so loadAddrInfo() keeps returning the stale address. My fix is to null out MyApplication.getInstance().addrInfo right after the transaction, before MainActivity launches. Then the next load has to read from the now-empty store. I'd rather drop the cache than write an empty AddrInfo into it, because a cleared cache probably lets loadAddrInfo rebuild from storage the same way it does on a fresh start. I still need to check how loadAddrInfo behaves when it finds no rows.

In WithdrawActivityTest, I'll import MyApplication. After saving the home address, the test asserts that loadAddrInfo().getAddr2() is "101호", which proves the cache is populated before withdrawal. After the dialog is confirmed, alongside the empty-prefs and zero-addresses checks, it asserts that getAddr2() is "".